The interaction source that composables remember and hand to indication, clickable and text-field code is a class with an opaque name, `v.j_2`, and its emit methods are just as cryptic (`c`, `b`). Readers can't tell what it is or what calls on it do. It should have a descriptive name everywhere it appears, with behaviour unchanged.

In this composable, the first composition finds the remembered slot empty (`Composer.Companion.getEmpty()`), creates a `v.j_2`, and stores it with `updateRememberedValue`. Later passes reuse that stored instance, cast to `v.j_2`, and pass it to `IndicationKt.indication` together with the factory. The logic is correct. The problem is only the name: nothing here says the object is a mutable interaction source. I am renaming it to `interaction.MutableInteractionSourceImpl` and keeping the remember-once pattern exactly as it is.

A rename only works if every reference moves with it. That includes the remember sites in `ContentLambda` and `PageScreens`, the import and parameter types, the fields and constructors in `ComposeBlock` and `ToolbarLayout`, and the method calls. Those calls become `tryEmit` in place of `c` and `emitSuspending` in place of `b`. Any cast I miss will fail to compile, so I still need to search for leftover `v.j_2` references. A test should check that the same instance survives recomposition and that emitted interactions still reach the indication.